The scoring screen's data binding no longer lines up with the code that uses it. The concrete binding for the scoring activity, and probably the activity code too, now refer to the binding's view and nested-binding fields by the short names u, h0, j0, k0, l0 through r0. The abstract ActivityScoringBinding still declares the older descriptive names, so the module won't compile. The abstract binding should expose those fields under the names the rest of the code expects, while every field keeps holding the same view and the nested header and singles bindings keep working.

ActivityScoringBinding declares one public final field per view or nested binding in the scoring layout and assigns each from its positional constructor arguments. ActivityScoringBindingImpl now calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on k0 and r0. The base class still calls those fields headerLayout and singlesLayout, so the subclass can't resolve them. The renamed ScoringSinglesLayoutBinding fields (u, f0, g0 and so on) show the same short-name scheme is being applied across these bindings. I need this class to match it.

The fix is to rename fields only. allLayout becomes u. leftListLayout becomes h0 and rightListLayout becomes j0. headerLayout becomes k0. The two sliding icons become l0 and m0, the two beziers n0 and o0, and the two lists p0 and q0. singlesLayout becomes r0. contentLayout, leftLayout and rightLayout keep their names, because the Impl still writes this.contentLayout.setTag(null). The constructor signature and parameter names stay as they are, since the subclass passes arguments by position and the Javadoc says the order must line up. Only the targets of the assignments change. I'll keep the field order, so the mapping from argument to field is the same as today. I could instead add getters with the new names and keep the old fields, but the Impl reads the fields directly, and two names for one view would only cause confusion.

The nested bindings matter most. k0 and r0 still have to be assigned in the super call before the Impl constructor calls setContainedBinding and invalidateAll on them. Assigning in the same constructor preserves that. The Javadoc on the singles field still says "Like headerLayout". I'll leave that prose alone for now, though it now points at a field that no longer exists by that name. Outside this file, the activity or fragment code that reads allLayout, leftList, rightList, slidingLeftIcon, the beziers and so on still needs a look. Those call sites must move to the new names too, or the build keeps failing. The same goes for ScorePlayerInfoLayoutBinding and ItemScoreSessionBinding callers, which are being renamed at the same time.

The build is the main check: the Impl and every consumer must compile against the new names. Beyond that, a test that inflates the scoring layout should assert that u, h0, j0, l0 through q0 are the expected views by id and type. It should also assert that k0 and r0 are non-null nested bindings. It should confirm that hasPendingBindings and executePendingBindings on the outer binding still reach both children, and that the header runs before singles.